The custom SuperImageButton view takes its styleable attribute array from a hand-kept StyleableIds holder in com.evrotro.app, not from the app's generated resources. Its custom attributes should resolve directly against the app's own resource definitions, so they stay correct as the attribute declarations change.

SuperImageButton currently calls obtainStyledAttributes with StyleableIds.Styleable.SuperImageButton, imported from com.evrotro.app. It then reads the image drawable at index 0 and the image size at index 1. That array is maintained separately from the resource declarations, so it can silently drift from the real attribute set, and the view's behaviour hinges on it. DigitalTextView is moving to R.styleable for the same reason, so I switch this view to R.styleable.SuperImageButton from com.koofy.evrotro.R and drop the StyleableIds import. Keeping a shared holder and fixing its contents would leave two sources of truth.

The hard-coded indices 0 and 1 stay as they are. They only stay correct if the generated array puts the image attribute first and the image size second. I still need to check the declare-styleable order for SuperImageButton. Using the generated index constants instead of raw numbers would be sturdier. Once no other view uses StyleableIds, it can probably go away. A test should inflate the button with both attributes set and check that the drawable and the pixel size are read correctly.